The address test still calls the second contact the "operator", but the questionnaire now treats that person as the tank's owner. The wording in the test should follow the new checklist so that readers understand which address is being checked.

Today the address test picks an entry from the saved addresses for the second address row. It then reads the question with id ComponentIds.secondaryContact and checks that its fifth part is "jane@example.com" and its fourth part is "Springfield". The comment and the local variable both call this contact the operator. Another test in this rework now describes page one as holding the owner and inspector addresses. Keeping "operator" here would mislead anyone reading the test against the new questionnaire.

I only rename the comment and the variable to "owner". The question id stays secondaryContact. Renaming the id would reach into other code, so it probably needs a separate look. The assertions keep the same values and parts, so the test still pins down that choosing a saved address fills that contact's email and city. Nothing else in this file needs to change.